Flight granted by this item never goes away. Once the powered state has been used, a survival player keeps the ability to fly even after it is switched off. Flight should follow the item stack's own powered state, and switching off should take it away, except for creative players.

Right now the tick update grants `allowFlying` and sets the fly speed whenever the `susanoo` field is true. That field lives on the Item, not the stack, so it is shared by every copy of the item, and it is not the real source of the state. The deactivation branch clears `susanoo` and strips the potion effects, but it never resets the player's capabilities, so flight stays. I'll key the flight grant on `itemStack.func_77960_j() == 50` so each stack drives its own state. When the item is turned off I'll clear both `allowFlying` and `isFlying`, then call `func_71016_p` so the client gets the new abilities. Without that call the client would probably still think it can fly.

The main edge case is creative mode. Those players must keep their flight, so I only clear the flags when `field_75098_d` is false. In the damage-50 branch, setting `six` does nothing useful here, so I'll send a short chat message instead as visible feedback. A test should check that a survival player cannot fly and falls after toggling off, and that a creative player can still fly.